The content scaffold still builds its full-width modifier through the old `SizeKt.fillMaxWidth$default` entry point. Other screens are moving their fill-width and fill-size calls to the layout library's current entry point. This one should follow, so the project stays consistent and keeps building against that library.

Right now ContentScaffold makes its body modifier from `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null)`. It then wraps that in `nestedScroll$default` with the pinned scroll behavior's connection. Other call sites in the project are switching to `androidx.compose.foundation.layout.w.h` for fill-max-width, with the same four arguments: the receiver, a 0.0f fraction, mask 1 and null. They also switch to `w.f` for fill-max-size. The name `w.h` is unclear, but it is the form those sites use, so I match it here.

This is one expression. The nested-scroll wrapping, the touch-source insets and everything after it stay the same. I keep the default-mask argument unchanged so the width fraction still falls back to the default. The behavior to check is that the scaffold content still fills the full width and still reacts to the pinned scroll behavior. Other files that still use `SizeKt` or `PaddingKt` helpers probably need the same treatment.